Tapping a new-message notification only brings up the launcher; it should open the conversation the message belongs to. There is a second problem. When several notifications sit in the tray, for example a message followed by a friend request, tapping the older one does what the newest one would do, because every notification's tap target ends up carrying the latest extras. Each notification should open its own destination, however many others were posted after it. Otherwise a user who taps a message from one person can land on another screen entirely.

When a message's sender avatar finishes loading in onResourceReady, the builder gets addIntentGoToLauncherActivity, so the tap starts LauncherActivity with no follow-up intent. A helper already exists for the right target: addIntentGoToConversation, which wraps ConversationActivity.newIntent(context, conversationId, 0) inside the launcher intent. The message handler should use it with message.getConversationId(). The notification id stays the sender's id, so a newer message from the same user still replaces the older entry in the tray.

The deeper problem is in how the three add-intent helpers build their PendingIntents. All of them call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Their intents all target LauncherActivity and differ only in extras, so the system treats them as the same PendingIntent, and each new one overwrites the extras of every earlier one. A conversation notification posted before a friend-request notification would therefore open the tabs screen. Dropping FLAG_UPDATE_CURRENT would not help, because the first extras would then stick for everyone. Setting a distinct request code per notification is the direct fix. The class already uses an `id` counter, and I'll pass `id++` as the request code in all three helpers, keeping FLAG_UPDATE_CURRENT. I should check that `id` is a field that lives long enough. If the helper is recreated and the counter restarts, codes could repeat against notifications still in the tray. That is rare, but it needs a look.

A test should post a message notification from one peer and then a friend request from another. It should then send the older notification's contentIntent and follow it through LauncherActivity into ConversationActivity. The assertion is that the toolbar title names the first sender. That pins down both the new target and the fact that the later notification no longer clobbers the earlier one.